The custom HTTP logging interceptor logs URL, method, headers and the full request and response bodies on every call, whatever log level it was built with. Setting the level to NONE or BASIC still dumps bodies and headers to logcat. That is noisy and costly, and it exposes payloads we meant to keep quiet. The interceptor should honour its configured level: nothing at NONE, the basic line items at BASIC, headers from HEADERS up, and bodies only at BODY. Non-UTF-8 response bodies also come back altered after logging, and they must reach callers byte-for-byte intact.

Right now `intercept` logs the request URL, method, headers and body unconditionally. It then copies the request body into a `Buffer` whenever `request.body` is non-null, delegates to the wrapped `loggingInterceptor`, and logs the response code and headers. If `contentLength()` is positive, it reads the response body with `string()` and rebuilds it from that string. The `logLevel` constructor parameter is never consulted in this method. So the configured level only affects whatever the wrapped interceptor does itself, and our own output ignores it entirely.

I plan to gate each piece on `logLevel`, following the tiers of `HttpLoggingInterceptor.Level`. URL, method and response code print for anything other than NONE. Request and response headers print when the level is at least HEADERS, using the enum's ordinal comparison, which puts NONE, BASIC, HEADERS and BODY in that order. Body logging, including the buffer copy of the request body and the read of the response body, happens only at BODY. Gating the buffer copy and the response read also matters for performance. At lower levels we no longer consume and rebuild the response at all, and the original `response` passes straight through.

The rebuild has a separate bug. Going through `string()` decodes with the body's charset, and re-encoding the text with `toResponseBody` can change bytes for binary or non-UTF-8 content. I will read `bytes()` once and decode a UTF-8 copy only for the log line. The new body is built from the same byte array, with the same content type, so downstream readers get exactly what the server sent. The log text for binary data may look garbled, but that is acceptable. The existing rule stays: unknown length (-1) or zero length passes through unlogged.

Tests should check each level against captured log output. NONE logs nothing from this class. BASIC logs no headers or bodies. HEADERS logs headers but no bodies. BODY logs everything. At BODY, a response carrying non-UTF-8 bytes should reach the caller unchanged. Below BODY, the response object should be the one returned by the wrapped interceptor.